Saving a rule in the rule edit screen can crash or misbehave. Collecting the titles of unfilled items and building the request holder read the activity's views from a background thread. Saving should work reliably, touching the UI only from the main thread.

In saveRuleInternal, two blocks run under withContext(Dispatchers.Default). The first is ruleEditContainer.collectTitles(), which gathers the unfilled items, and only the first of them is named in the toast. The second builds the holder: for create and view, a request carrying just the rule type, and for edit, a copy of the existing rule. Both probably read view state from the container or its child views. Android views are not thread-safe, so doing this on a Default worker can throw or return stale values. I'm switching both blocks to Dispatchers.Main instead of removing the withContext wrappers. That keeps the structure as it is and makes the threading explicit even if a caller later invokes this from another dispatcher.

The work looks light enough for the main thread. I still need to check that nothing inside the holder block does heavy or blocking work, such as disk or database access, that should stay off Main. A test should save a rule in create, view and edit modes and confirm it completes without a threading exception and names the first unfilled item.